A few editor flows leave the screen or the data out of step. Cancelling the decorator pane leaves its unsaved changes drawn on the main image. Cancelling the style editor leaves the discarded style visible in both style lists. Starting a new file still shows the previous file's decorators. Worse, once a style or decorator has been deleted, saving a new one can give it an id that an existing row already holds, so two rows share an id. After any cancel, delete or new file, the screen should match what is stored, and every saved row should get an id of its own.

Today a new style or decorator sits in its table under the temporary id -1 until it is saved. On save, `_butdecoratordone_click` and the matching style save path give it the id COUNT(_id)+1. The count includes the -1 row itself, so ids 1, 2 and 3 plus the new row give 5. That only avoids clashes while the ids stay dense. Take decorators 2, 3 and 4, delete 2, and add one: COUNT is 3, so the new id is 4, which is still taken. The UPDATE then leaves two rows with id 4. The same thing can happen to styles.

I'll keep the COUNT+1 value and raise it to at least MAX(_id)+1 when that is higher. Switching to MAX+1 alone would shift the ids that come out when nothing has been deleted (ids 1, 2, 3 would give 4 instead of today's 5), and existing data and expectations are built on the current numbering. Taking the larger of the two changes nothing in the dense case and moves past any live id after a delete. Because the -1 row exists when the queries run, MAX always returns a value. If every real row is gone, MAX is -1, and the count term decides the id. Both results come back as text, so they get the same parse as the count.

The cancel paths have ordering problems. `_butstyleeditcancel_click` calls `_fillstyleslists` before deleting the -1 row, so both the advert-style list and the style table are rebuilt with the discarded row still in them. I only need to swap the two steps. `_butdecoratorcancel_click` deletes the unsaved row and refills the decorator list but never redraws. While the pane is open, its controls change the main image, so after a cancel the picture still shows work that was thrown away. Adding `_redrawmainimage` after the delete and list refill should show only what is stored. I still need to confirm the redraw reads from the table rather than from the pane's controls, because an existing decorator's edits must disappear too. The doc comment that says the image is not redrawn has to change with it.

For a new file, `_createnewfile` runs after `_sqlfiles` is closed, but nothing rebuilds the decorator list, so it probably keeps the old file's entries. Calling `_filldecoratorlist` right after it rebuilds the list from the fresh database.

Tests should check these outcomes. Adding a decorator after a delete must give an id no row holds: with 2, 3, 4, delete the first and add one, expecting 3, 4, 5. For styles, make one, delete another, make a third, then check that the new row's id is unique and that the kept style survives. Style tests that assert an exact COUNT+1 id need to assert uniqueness and the row count instead. Cancelling the style editor should leave both lists the size of the stored table. A pixel on the main image should return to its earlier value after a decorator cancel. A fresh file should show an empty decorator list.